A few methods in the about screen's fragment copy a field or call result into a throwaway local variable and use it only once on the next line. This adds noise without aiding clarity. They should use the value directly, with behavior unchanged, so the fragment is easier to read and maintain.

Three spots in AboutCoreFragment follow the same pattern. registerLayoutListener pulls binding.parentScrollView into a ScrollView local, then its ViewTreeObserver into a second local, and only then adds the fragment as the global layout listener. getPresenter copies this.presenter into aboutPresenter and returns it. The view-creation path stores this.binding in currentBinding just to call getRootScrollView. None of these locals is reused, null-checked or named for meaning, so they are pure indirection.

I plan to inline each one: chain the observer call off binding.parentScrollView, return this.presenter directly, and return this.binding.getRootScrollView(). Evaluation order and the values involved stay the same, so nothing observable changes, and a null binding fails at the same point it did before. Once these locals are gone, the ScrollView, ViewTreeObserver and AboutFragmentBinding imports may be unused, which still needs checking. No new test is needed. Existing tests of the about screen's layout listener and presenter attachment should still pass.